The shared base class for our UI tests exposes a helper named `sh` that returns the Robolectric activity shadow of a screen. The name is cryptic. In a line like `sh(login).getResultCode()` a reader cannot tell what it does without looking it up. It also doesn't say why tests use it instead of `shadowOf`: the app's screens are ActivityGroups, and that overload returns the wrong shadow type. I want the helper to have a name that says it hands back an activity shadow, so the tests read clearly. All test classes that call it need to keep compiling, and their behaviour must not change.

In the abstract test base `AppTest` there is a protected static helper, `sh(Activity)`, which simply returns `Shadows.shadowOf(activity)` typed as `ShadowActivity`. Its Javadoc explains why it exists. Our screens are ActivityGroups, and the `shadowOf()` overload Robolectric picks for them doesn't give the `ShadowActivity` the tests need. So the helper forces the activity-shadow overload. That purpose is sound. Only the two-letter name hides it.

In this account test class the helper is everywhere. `startedFor` uses it to pull the next started activity. The login flow uses `getNextStartedActivityForResult`, `getResultCode` and `getResultIntent` on it. It feeds `receiveResult` back into the calling screen in both the "more" screen and resume-preview tests. The category-picker test reads level 2's result through it before calling `onActivityResult` reflectively. Several of these lines chain three `sh(...)` calls into one statement, and that is where the name hurts readability most.

I'll rename the method in `AppTest` to `activityShadow`. I considered two alternatives. Deleting the helper and calling `Shadows.shadowOf` directly would bring back the overload problem the helper exists to avoid. Adding a new method alongside `sh` would leave two names for one thing. A straight rename keeps the Javadoc accurate and the body identical. The return type stays `ShadowActivity`, so every chained call still resolves the same way.

Because the method is protected and static in the base class, every subclass that calls `sh` breaks at compile time until it is updated. That is useful: the compiler finds every call site, so I can't miss one silently. Besides this class, `MineTest` calls it in several places, including the `ShadowActivity.IntentForResult` lookup for the expected job type picker. Other test classes probably use it too, and I need to check each one. I should also check that no subclass already defines its own `activityShadow`, which would cause a clash or shadowing. I should also look for any import or comment that mentions `sh` by name.

The tricky lines are the long `receiveResult(req.intent, …getResultCode(), …getResultIntent())` calls and the reflective `onActivityResult` call with `from(int.class, …)` and `from(Intent.class, …)`. After the rename they get longer, so I'll make sure wrapping keeps the arguments in the same order. Nothing about request codes, the `FLAG_ACTIVITY_FORWARD_RESULT` assertion or the `RESULT_CANCELED` path changes.

No new test is needed. This is a pure rename with no behaviour change. The existing suites pin it down: the login result code and `logged` extra, the screens opened after login, the preview filling in "张三" and "软件开发", the preview finishing when the login is cancelled, and the category text forwarded back into the button. If they all still compile and pass unchanged, the rename is correct.